SingleFunctionAdapter, and the similar adapters around it, implement interfaces with opaque names like xu.i_2 and xu.e_2 and return tu.v_2. That makes their role unclear. They should be declared against the real RxJava types they stand for, so readers and callers can tell they are RxJava Function/Consumer adapters returning SingleSource.

Today SingleFunctionAdapter casts its Lambda to (Any?) -> Any?. It implements xu.i_2<Any, tu.v_2<*>> with apply and xu.e_2<Any?> with accept. Both call the function, and apply casts the result to tu.v_2<*>. The names carry no meaning, and the KDoc repeats the same opaque tu.v_2. Other adapters across the project use the same pattern, and they are moving to io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.SingleSource. So this class should use those same types to stay consistent and interoperable. I'll write the fully qualified names inline, not imports, matching the neighbouring FunctionWrapper in app.books that does the same.

Behaviour stays the same. accept still invokes the function and drops the result. apply still performs an unchecked cast that throws if the lambda returns something other than a SingleSource. The kind parameter is still unused here. I'll update the KDoc wording to match. Callers that pass this adapter into RxJava operators such as flatMap or subscribe probably need a look so they compile against the new types. A test should check that apply returns the lambda's SingleSource, and that a non-SingleSource result throws ClassCastException.